When a list response from the server has no "data" array, because the key is missing or holds something other than an array, the list callback crashes instead of falling back. It should treat a missing or empty "data" the same way and use the "result" string, so the callback still gets delivered.

In RxDefindListResultCallBack the response body is parsed into a JSONObject. The message is taken from "msg" or, failing that, "message". Then dataStr is set by calling toString() directly on obj.optJSONArray("data"). optJSONArray returns null when "data" is absent or is not an array, so that call throws a NullPointerException. The fallback that follows only runs when dataStr is empty, which an empty array never produces, because toString() gives "[]" and not an empty string. So that fallback to "result" can never be reached.

I'll keep the array in a local variable and set dataStr to "" when it is null or has length zero, and to its string form otherwise. The existing isEmpty check then does its job without changes. This also changes behaviour for an empty array: it now falls back to "result" where it used to yield "[]". That matches the comment's stated intent, but what downstream parsing does with the result still needs a look. Tests should pin down three cases: missing "data", "data" given as a non-array value, and "data" as []. Each should land on "result".